The settings toggle listener launches its view-model work through an unclear call, `b.a.a.a.v0.m.j1.c.a0`, whose arguments mean nothing to a reader. It builds a coroutine object and reaches into the fragment's `viewModelLazy` field. We want the left/right setting toggle to launch its update through the standard kotlinx.coroutines entry points, so the code is readable and matches the other listeners.

Today `onCheckedChanged` reads the view model straight from `fragment.viewModelLazy.getValue()`. It null-checks that value, then calls `c.a0` with the scope from `g_2.G(mainViewModel)`. The other arguments are null, 0, a new `SetLeftRightCoroutine(mainViewModel, isChecked, null)` and the mask 3. The mask probably means "use the default context and start mode", but nothing in the call says so. There is also an unused local `selectedPos` set to `SettingsMainFragment.DEFAULT_POSITION`. Related files such as the favorite click listener, the error view models and the channels observer are moving to `BuildersKt.launch` with explicit arguments. I want this listener done the same way.

I'll get the view model through `fragment.getViewModel()`, as ReloadClickListener does. That depends on SettingsMainFragment exposing that getter, which I need to check. I'll keep the `g_2.G` scope instead of switching to `ViewModelKt.getViewModelScope` as ChannelClickListener does. That way the scope stays the same and the change is only about the launch call. The launch will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls a top-level `setLeftRightSetting` in `SetLeftRightCoroutineKt`. That file has to provide it with the signature (view model, boolean, continuation). `isChecked` must still be captured as the value at the moment of the toggle. A test should confirm that toggling on and off forwards exactly that boolean to the view model's setting, once per change.